BackCallbackObserver is written against project-local lifecycle types: LifecycleEventListener, Lifecycle2, LifecycleEvent and a BackHandlingActivity. So it cannot be registered on a real androidx Lifecycle, and it does not line up with the other observers that are being moved to androidx.lifecycle. It should be a standard androidx lifecycle event observer. Its behaviour must not change: on ON_CREATE, type 0 hands the activity's OnBackInvokedDispatcher to the back-press dispatcher. Every other type runs the latest state value when its stored event arrives.

Today the class implements a local LifecycleEventListener whose onStateChanged takes a Lifecycle2 owner and a LifecycleEvent. The type-0 branch casts the stored second object to BackHandlingActivity and compares the event against LifecycleEvent.ON_CREATE. On a match it takes getOnBackInvokedDispatcher(), calls getClass() so that a null throws, and passes the dispatcher to BackPressDispatcher.setInvokedDispatcher. The default branch casts first to LifecycleEvent, compares it with the incoming event, and invokes the ButtonContent read from the MutableObservedValue at that moment. These local types cannot be handed to androidx Lifecycle.addObserver. CoroutineLifecycleObserver and LifecycleForwarder are already moving to LifecycleOwner and Lifecycle.Event, and this class should follow them.

I plan to implement androidx.lifecycle.LifecycleEventObserver and change the signature to (LifecycleOwner, Lifecycle.Event). I will compare against Lifecycle.Event.ON_CREATE and cast the stored event to Lifecycle.Event. The activity cast becomes ComponentActivity, the standard owner type that carries a lifecycle. A thin adapter around the old interface would keep the local types alive, so I will not do that. The branch logic, the null check through getClass() and the deferred read of the state value all stay as they are.

Whoever builds these observers now has to pass a Lifecycle.Event as first for non-zero types and a ComponentActivity as second for type 0. A stored LifecycleEvent would fail the cast at the first callback, so those call sites need a look.

Tests should check three things. First, type 0 forwards the dispatcher only on ON_CREATE. Second, another type fires only when the incoming event equals the stored one, and it fires the value current at that time, not the one captured at construction. Third, a null dispatcher still throws.